When I switch filters quickly on the product remark screen, or load another page while a request is still running, an older response can arrive late. It then overwrites the list and tab counts with data for the wrong filter or page. Results must always match the current filter and page.

The remark request method builds a JSON body with the page and a pageSize of 20, then calls getProductRemark with the token. Its succeed callback applies whatever comes back to the screen, including the picture and follow-up counts in the tab labels. Nothing ties a response to the state it was requested for. Once queryCondition or pageNum has moved on, a late reply still gets applied and clobbers the current view. Cancelling the previous Call is another option, but I would have to keep and manage Call references. A failed or cancelled call also reaches DataCallBack, and I would need to check how it handles that. Dropping stale results in the callback is smaller and keeps everything inside this method.

I capture the page in a final local, requestPage, because pageNum is a mutable field. The method's queryCondition parameter already shadows the field, so the callback can compare it with ProductRemarkActivity.this.queryCondition. If either value differs, succeed returns before touching any views. If queryCondition is an object type rather than a primitive, != compares references, and I need to confirm that is what is intended. Any loading state that succeed normally clears is still worth a look. A test should fire two requests with different conditions and deliver the first reply last. It should then assert that the list and tab counts reflect only the second request.